The rounded avatar target only makes sense against cryptic short names: a base class `b`, an override `a(Bitmap)`, a drawable type `v.j.c.l.a`, and direct writes to fields like `g`, `k`, `d` and `e`. Nobody can tell what it extends or what it does to the drawable. It should be written against the readable Glide and AndroidX APIs. The behaviour must stay the same: the bitmap is shown in the given view with a corner radius of 8.

Right now `RoundedAvatarTarget` extends `b` and overrides `a(Bitmap)`. It builds a `v.j.c.l.a` from the resources and bitmap. If field `g` is not 8, it clears `k`, sets `e` as the shader on `d`, stores 8 in `g` and invalidates. Reading this, `g` looks like the corner radius and the rest looks like what a radius setter does internally. The same field handling is probably inside `RoundedBitmapDrawable.setCornerRadius`, but I should check that. So I'll extend `BitmapImageViewTarget`, override `setResource`, get the drawable from `RoundedBitmapDrawableFactory.create`, and compare `getCornerRadius()` against 8 before calling `setCornerRadius(8.0F)`. I keep the explicit `invalidateSelf()` and the non-null check.

The other targets and `GlideImageEngine` move to the real Glide names at the same time. The override names must match the base class, so `setResource` here lines up with `requestBuilder.into(new RoundedAvatarTarget(...))`. Its constructor arguments still need to reach the superclass correctly. A test should load a bitmap into an `ImageView` and check that the view ends up holding a `RoundedBitmapDrawable` with corner radius 8.